When the ZigBee availability check outro screen gets its result right after navigation, before its view exists, it can misbehave. When the result is refreshed, the "last seen" time goes stale. The result should always show correctly whenever it arrives, with current values.

Right now setResult stores positive, radioMac and lastSeen and then calls updateLayout directly. The doc comment itself warns that this can run right after navigate, before onViewCreated has bound bannerView and messageView. So updateLayout may touch unbound views. The refresh path already handles the missing-view case by only changing fields and leaving the redraw to onViewCreated. That path assigns positive and radioMac but deliberately skips lastSeen. So a refresh leaves the displayed last-seen time stale.

I'll make setResult follow the same rule. When getView() is null, it only stores fields and relies on onViewCreated to draw. When a view exists, it posts updateLayout to the view rather than calling it inline, so the drawing runs after the current layout pass. I'll also make the refresh assign lastSeen. Tests should check three things: setResult before onViewCreated does not crash and then shows the stored result, setResult with a live view redraws, and a refresh updates lastSeen.